Connectivity checks before network requests are scattered across several differently named helpers, such as an ErrorMessageFormatter in various packages and NetworkStatus. They should all go through the one network utility, so behaviour is consistent and maintainable across presenters, dialogs and activities.

In the patient list presenter, deletePatient2 guards its delete_patient request with ErrorMessageFormatter.isConnected(). That helper is imported from app.error. Other screens gate the same kind of request with ErrorMessageFormatter classes from other packages, through isConnected or isNetworkAvailable, or with NetworkStatus.isConnected. The file already imports app.util2.NetworkUtils. So I switch the guard to NetworkUtils.isNetworkConnected() and drop the now-unused ErrorMessageFormatter import. I considered keeping the formatter and having it delegate, but a class about error messages is the wrong home for a connectivity check. Having one call everywhere is simpler.

The body of the request stays as it is. I still need to confirm that isNetworkConnected returns the same answer as the old helper when the network is metered or connecting. A test should show that with no network, deletePatient2 sends no request and takes the existing else path. With a network, it should build the model with command type delete_patient.